The app keeps a user's role in two preference keys, "user_type" and "user_role". They can disagree: the login message reports role 2 for a student who is type 1. The user's kind should live in a single key so that login, live sessions and tests all read the same value.

UserPrefs has getUserType, which reads "user_type" with a default of -1. It also has getUserRole and setUserRole, which use "user_role" with a default of 0. Two keys describe the same thing, and the login landing message prints a role that can contradict the type, for example "role 2" for a student. I plan to keep "user_type" as the only source, using 3 for a tutor (AppConstants.UserRole.TUTOR), 1 for a student and -1 before a login, and I will document that on the getter. I will delete the role accessors rather than alias them, so that no caller can fall back to the stale key.

Every reader of getUserRole probably needs to move to getUserType, and that includes the activity that builds the "Logged in as …" text. The login tests should then expect "type 1". The live session tests seed prefs by hand. In the student and tutor tests they must write "user_type" with 1 and 3, or the session will see -1 and pick the wrong behaviour.